The click listeners for the background panel and its adjust screen keep the MainActivity they drive in a field named just `a`. Every line of onClick reads like `a.mode = 0` or `a.bgAdjustContainer.removeAllViews()`, which is hard to scan and search. I want the field and the constructor parameter to have a descriptive name. Each listener should act exactly as it does now. This matters because these classes are read and edited often, and a one-letter name slows that down.

BgAdjustOkClickListener holds a `private final MainActivity a` that its constructor sets. In onClick it takes the adjusted bitmap from backgroundAdjustView and stores it as originalBitmap, then shows it in predefinedImageView. It clears bgAdjustContainer and nulls the adjust view. It swaps bgAdjustLayout back to mainContentLayout, resets mode, isPendingPick and isForegroundPicking, and closes the background panel with menuUpAnim. Nothing is wrong with that behaviour. The problem is the name alone: `a` says nothing, and searching for it in the file is useless. I'll rename the field and the constructor parameter to `activity`. That name matches the type and keeps `this.activity = activity` readable. A local alias, or switching to a getter-based API on MainActivity, would touch more than the naming problem calls for, so I'm leaving those alone.

The same pattern of a one-letter field appears in BgAdjustBackClickListener, BgDownClickListener, EffectsClickListener and SelectBgClickListener, and probably in other listeners too. I'll rename them all the same way so the classes stay consistent. The constructors keep their single MainActivity parameter, so call sites in MainActivity need no edits. The field is private, so nothing outside the class can depend on its name. Statement order, animations and colour resources stay exactly as they are. There is no new behaviour to test. A clean compile, plus a quick manual pass confirming that OK and Back on the adjust screen still close the panel and reset the button colour, is enough.